The RSA payload encryptor opens the raw resource holding the card-binding public key and reads it, but never closes the stream, so each encryption leaks an open resource handle. The stream should be closed reliably after the key bytes are read, including when reading fails.

Right now the encryptor calls openRawResource with trustEnvironment.cardBindingEncodedKey.value. It then sizes a ByteArrayOutputStream at the larger of 8192 and keyStream.available(), copies the stream into it with an 8192-byte buffer, and passes the bytes to an X509EncodedKeySpec. Nothing ever closes keyStream. Every card-binding encryption therefore leaves an input stream open until it is garbage-collected, and if copyTo throws, the stream is just as orphaned.

I'll wrap the read in keyStream.use and have the block return the filled buffer through also. That way buf stays a plain value for the KeyFactory call, and the stream is closed on both the normal and the exceptional path. A manual try/finally would do the same job but read worse than the idiomatic use. The buffer sizing, the copy, the key parsing and the later SHA-512 versus SHA-256 choice all stay as they are. A test should confirm that the stream from a stubbed Resources is closed after encryption, and also closed when the copy throws.